In the table editor, an index segment's sort order does not stick when it is switched back. A user can set a segment to Descending on the Indexes tab and save, and the server keeps it as descending. If they then set the same segment back to Ascending and save again, the server may still report it as descending. The choice offered in the editor and what is stored need to match in both directions. The table metadata tests should cover the full round trip, so that a regression in either direction is caught.

The test class already drives the Columns tab the way a user does. The dataType helper selects a row by its labels, opens the editor on column 1 of the ColumnTableTree viewer, finds the CCombo inside the tree, picks the matching item ignoring case, fires DefaultSelection and spins the UI. Nothing in the class touches the Indexes tab's combo cells yet, so the descending-to-ascending path of the sort order has no test. The fault is probably in how the index editor or the save path writes the descending flag when it is cleared, and that code still needs a look. The first job is a test that pins the behaviour down.

The Indexes tab's sort-order cell uses the same kind of CCombo editor, so I won't copy that logic. I'll turn dataType into a general choose helper that takes the viewer, the column index, the choice and the row labels, and keep dataType as a thin wrapper that passes columns() and column 1. Existing tests keep calling dataType unchanged. I'm assuming column 1 of the IndicesTableTree is the order cell. I'll check that against the tree's column setup before relying on it.

The test adds a table named ORDERED and inserts a column, because an index segment needs one to refer to. It then inserts an Index and a Segment through the existing insert helper. It gets the IndicesTableTree viewer from the Indexes page and reads the first tree item's text to use as the row label, since the generated index name isn't fixed. It chooses Descending, saves, and checks that onServer("ORDERED").getKeys().getKey(0).getDescending() is true. Then it chooses Ascending on the same row, saves again, and checks that the flag is false.

One edge case is that after an insert the selected row could be the segment rather than the index. Choosing by the index row's label keeps the test honest as long as the order cell is editable on that row. If the cell actually lives on the segment row, I'll need the segment's label path instead. The assertion before the switch matters too. Without it, a test where Descending never applied would pass the Ascending check trivially. The helper matches choices ignoring case, so "Descending" and "Ascending" will work however the combo capitalises its items. If neither label matches, nothing gets selected and the server assertion fails, which is the failure I want to see.